The slide tab panel no longer lines up with the shared form-item and owner-panel API that the cover flow menu, the volume slider and the base item class now use. Its key press and release handlers, its action handler, its sideways-drag hook, its calls that turn the owner panel's scrolling off and on, and its title-label request to the root all still use older names. The panel should again respond to arrow keys, slide actions, drags and centred-title alignment exactly as before, under the same names its sibling widgets use, so the form code builds and dispatches to it.

At present SlideTabPanel overrides handleEvent and releaseEvent for key codes -4 and -3. A press sets the matching arrow to state 1 with its background painted, and a release resets it. applyOption handles the "com.altarel.mobile.ui.slide.left" action by reference comparison and calls slidePage(-1). onPress(Point) tracks the drag: if the pointer leaves dragBounds sideways it sets bit 0x20 and calls setGestureEnabled(false) on the owner panel, and the release path calls setGestureEnabled(true). When the horizontal alignment is 9 it asks root.relayoutChild to act on the title label. FormItem now calls its key hook dispatchCommand, and CoverFlowMenu and VolumeSlider use dispatchInput for key release, matchesValue and matchesKey for actions, setScrollable for the owner panel, and root.selectTask for the label. So this panel's methods either fail to compile against the new names or become unrelated methods that the framework never calls.

The fix is a straight rename to the names the siblings already use. I considered keeping the old names as thin forwarders, but most of these methods are final and have no @Override, so a stale name only hides the break. Matching the siblings exactly is clearer. Some of the new names are unclear for what they do. selectTask is the call that starts or relays out a label, and onBoundsChanged is the drag-tracking hook that takes a Point. I follow them anyway because the callers expect them. For onBoundsChanged I still need to check that the base class really declares it with a Point argument. FormItem's own onPress(Event) has become handlePointerDown, which is a different method.

The behaviour has to stay the same. The key codes -4 and -3 must match between the press and release handlers so an arrow never stays stuck in its pressed look. The comment that points at releaseEvent should name dispatchInput instead. The default branches must call super.dispatchCommand and super.dispatchInput, so that -5 still reaches FormItem's activate-on-release logic. Action strings are still compared by reference. Scrolling must be turned back on in the release path even when no drag happened, because dragBounds is cleared and the 0x30 bits are reset there. Other subclasses and callers of the old names probably need the same treatment, and I need to search the project for any that remain.

Tests should cover the following. A -4 press followed by a release leaves the right arrow at state 0 without a painted background. An unknown key falls through to the base class, and -5 activates on release only. matchesValue with the left slide action calls slidePage(-1) and returns true. A sideways drag calls setScrollable(false) on the owner panel, and releasing calls setScrollable(true). Alignment 9 with a root calls selectTask on the title label.